The saved-notification screen still imports several classes through old, flat package paths: analytics, the logger, the generated view binding, and the debounced-click extension. Those classes now live under com.naver.series packages. It also opens the series end screen through an EndActivity factory whose name is changing. The screen has to compile against the new package layout and the renamed entry point, and tapping a content notification must still open the end screen for that content.

SavedNotificationActivity imports Analytics, Logger, ActivitySavedNotificationBinding and setDebouncedClickListener from bare packages such as analytics, logging, databinding and com.naver.series.extension. The same classes are moving under namespaced packages: com.naver.series.logging for Analytics and Logger, com.naver.series.databinding for the generated binding, and com.naver.series.extension.android.ui for the click helper. The old imports will stop resolving. When a notification's target is content, the activity turns targetKey into an id with toIntOrNull and treats 0 as absent. It then builds the intent with EndActivity.createIntent. EndActivity's companion factory is being renamed to createActivityIntent, so that call has to follow the rename.

I'll only repoint imports and update the single call. The id parsing and the zero check stay as they are. I'll keep setTextResource and startSafely on their current extension path, because only the debounced-click helper is moving. Other callers such as BridgeCollectionActivity change in the same way. Any remaining createIntent callers of EndActivity, and any code still on the old logging or binding packages, still need a look, because they will break the build. A test should check that a saved notification with a numeric non-zero targetKey launches EndActivity with that contents id. It should also check that a key of 0 or a non-numeric key does not launch EndActivity.